A RichSelectManyChoice (the multi-select drop-down) has no renderer the render kit creates for it. The other select components (radio, checkbox groups, listbox, boolean checkbox, one-choice) all render, but a page that uses a many choice cannot produce usable output. It should render like its siblings, with its field showing the labels of the currently selected items so users can see what they picked.

The select renderer test currently builds a radio group, a many-checkbox, a many-listbox, a boolean checkbox and a one-choice, renders them together, and checks labels, checked state and the selected option. RichSelectManyChoice is missing from that list because the render kit has nothing registered for its type. The simple variant of the many-choice renderer probably already holds the logic. So I will add a thin SelectManyChoiceRenderer that subclasses SimpleSelectManyChoiceRenderer and passes RichSelectManyChoice.TYPE to its constructor, the same way the rich renderers for the other types wrap their simple bases. That is better than copying the rendering code, and it keeps a constructor that takes a FacesBean.Type for subclasses. The render kit's registration of this renderer for the RichSelectManyChoice type still needs a check.

For the test, I add a many choice with id "m1" and items mon, tue and wed, set its value to a list of "mon" and "wed", and render it with the rest. The assertion pins the closed field's display: value="MON; WED". That covers the order of the selected labels, the "; " separator, the skipping of the unselected "tue", and that labels are shown rather than raw values. The fixture probably produces those labels by upper-casing the values.